Several places build diagnostic message strings that are never logged or used. One example is the help-screen check in AlarmHelperActivity, which also reads an extra preference just to fill that message. This dead code should go, so the logic reads plainly and no needless preference lookup or string building happens.

In AlarmHelperActivity the check reads the trimmed news_as_alarm_url and then calls getHelperPreferences(context) twice. The first call uses contains("SHOW_ALARM_HELP_SCREEN") and only feeds a local msg string. The second call reads the flag with a default of true. The msg string is built and then dropped, and containsShowHelpScreenKey is used nowhere else, so both are dead. Removing them leaves the decision unchanged: showHelpScreen still treats a missing key as "show", and the URL trim stays as it is. I don't plan to swap msg for a real log call, because nothing in the code suggests it is wanted.

The same unused msg pattern shows up in MainActivity's onServiceDisconnected and in MeldungDialogFragment's request branch, so I'll clean those up too. onServiceDisconnected becomes an empty method, and params is still used for the actual request. A test only needs to confirm the help-screen decision behaves the same when the key is missing, true, or false, and when the URL is blank.